Installing from or checking a protected update site fails unless the site comes in through a local composite. A site address that carries an access-token placeholder is used exactly as typed, so the signed-in user's token never reaches it. A plain protected address is rejected as "not an update site" even when the user is signed in. When several features are installed or updated at once and one is missing from every site, the previous feature is silently added again in its place. Protected sites should work for signed-in users, and each requested feature should match only itself.

Right now `readRepoPaths` builds the root URI straight from the given path. It puts the user's token in only for the `<child location=...>` entries of a local `compositeContent.xml`. There it trims the `Bearer ` prefix from `AuthenticationUtils.getAccessToken()` and replaces whatever follows `ACCESS_TOKEN` in the child location. A root that is itself a protected site, such as a remote address with the token query, keeps its placeholder. `isPathValid` calls `load(uri)` on the raw URI and treats any `ProvisionException` as "not an update site". So a protected address fails on authentication even when we hold a token.

I'll move the replacement into one static helper, `withToken`, and call it in three places: on the root in `readRepoPaths`, on each composite child, and on the URI in `isPathValid`. Its rule stays as before. If the location has no `ACCESS_TOKEN` or the token is empty, it returns the location unchanged. Otherwise it keeps everything up to and including the marker and appends the token. Anything after the marker is dropped, which matches what the old inline code did. Because the token is read on every call, a sign-in after startup is picked up. For `isPathValid` I also retry once. When the failure code is `REPOSITORY_FAILED_AUTHENTICATION`, the URI has no query, and a token exists, I append `ACCESS_TOKEN` and validate again. The recursion ends because the new URI carries a query. That holds as long as the constant starts the query, which it probably does given the `?accessToken=` form. Without a token, or on any other failure, it still logs at INFO and returns false.

The install loop has a separate bug. `fromSite` lives outside the loop over `iUs` and is never reset per id. If an id is found in no repository, the check after the inner loop still sees the unit found for the previous id and adds it again, or for updates adds its installed counterpart. I'll keep a per-id `match` that starts as null and decide what to add from that. I'll still assign `fromSite` and `repository`, because later code probably relies on the last hit, and that needs a look before I narrow it further. Adding a null and then calling `units.remove(null)` stays as it is.

Edge cases: a token given with or without `Bearer `, an empty token (locations stay untouched and there is no retry), `&amp;` in composite entries still decoded before the replacement, and backslashes in Windows paths still turned into slashes before `URI.create`. A URI that already has a query and fails authentication gets no retry. That avoids building a malformed second query.

Tests should cover `withToken` in its three cases: no marker, a marker with a token, and a marker with an empty token. They should check that `readRepoPaths` on a non-file root containing the marker returns one URI carrying the token. They should also show that installing two ids, where only the first exists, yields just one unit rather than a duplicate. A test that `isPathValid` retries only on an authentication failure would need a stubbed `load`, which may be harder to arrange.